The promo-image code in `AdControl.addPromoImage()` is hard to read because its local names describe the wrong things. `width`, `height`, `width2` and `height2` are actually the x/y positions where the "ad" and "Try new game" labels are drawn. `shader` and `shader2` are mask filters, not shaders.

Anyone adjusting the label placement or shadow effect has to decode these names first. We want the names to say what each value is, so the method reads plainly. The drawn output must stay exactly the same.

Right now `addPromoImage()` paints two labels straight onto the shared `image` bitmap. Each label gets a blurred gray pass and then a sharp colored pass at the same spot, which gives a shadow. For "ad", the x is taken from the text bounds' width and the y is the image height minus the text bounds' height. For "Try new game", the x is half of the image height minus the text width, and the y is the text height. These values are stored in `width`/`height` and `width2`/`height2`. That suggests sizes, when they are really drawing coordinates. The two filters are named `shader` and `shader2`, even though they are an `EmbossMaskFilter` and a `BlurMaskFilter`, and only the blur one is passed to `setMaskFilter`.

I'll rename the coordinates to `adX`/`adY` and `titleX`/`titleY`, and the filters to `embossFilter`/`blurFilter`. I'm keeping every expression and call order as it is. This is a readability change only, so I'm not restructuring into a helper for the shadow-then-fill pattern, even though the repetition invites one. That would widen the change and make it harder to confirm nothing moved. The title's x is computed from `image.getHeight()`, which looks odd for a horizontal centre. I'm deliberately not touching it here, because changing it would alter the rendering; it probably deserves its own look. The emboss filter is constructed, but in the drawing I'm touching it is never applied. Whether it's used elsewhere in the method or can go also needs a separate check.

All the renamed variables are locals inside this method, so nothing outside should need updating. To confirm the change is behavior-neutral, the check I'd want pins the output. Render the promo bitmap from the same source image before and after, and compare the pixels. They should be identical, including the blurred shadow passes.